The browser's overflow-menu handler is hard to read and maintain. It declares a local that is assigned and never read, and it spells out intent actions and extras as raw "android.intent.action…" strings when the platform already provides named constants for them. It writes out fully qualified fragment-transaction types, and its local names do not match what they hold: a ClearDataFragment is called a settings fragment, and a second transaction gets a numbered name. I want this code tidied so it reads plainly, while share, history and settings behave exactly as they do today.

Today onMenuItemClick takes the owning BrowserFragment and branches on the item id. The share branch builds an intent using literal strings for the send action and for the text and title extras, sets text/plain and starts a chooser. The history branch replaces browser_subcontent with a HistoryFragment and pushes it onto the back stack. The settings branch does the same with a ClearDataFragment under the "BrowserSettingsFragment" tag. At the top sits `final int i = BrowserFragment.DEFAULT_INDEX;`, which nothing ever reads. The transactions are typed as androidx.fragment.app.FragmentTransaction, spelled out in full.

I'll delete the unused local, since reading a static constant has no side effect here. I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE; those constants hold the same strings, so the intents are unchanged. I'll shorten the transaction type to FragmentTransaction, which needs the import in this file; I should check that it resolves to the androidx class and not the deprecated android.app one. The settings locals become clearDataFragment and fragmentTransaction. The two fragmentTransaction names sit in separate else-if blocks, so they don't clash.

The "BrowserSettingsFragment" tag and back-stack name stay as they are. Other code may look that tag up or pop it by name, and renaming it would be a real change in behaviour, not a tidy-up. Sibling listeners such as ClickListener and EditorActionListener have the same kind of dead locals, and ClickListener a raw action string, so I'll clean them up the same way for consistency. A test should confirm that share fires a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT set to the URL, EXTRA_TITLE only when a title exists, and type text/plain. It should also confirm that the settings item still commits a ClearDataFragment under the same tag and back-stack entry.